The profile-picture screen parses the upload response with an unclearly named JSON type whose single-letter methods nobody can read. Other screens are moving to the standard fastjson API. This one should follow, still pulling UserPhoto out of ResultData and downloading it as it does now.

Case 182 in CutPictureActivity's handler parses msg.obj as JSON with com.a.a.e's b. It reads ResultData as a string with i and parses that string again. It then reads UserPhoto as a string and hands it to PortraitDownloadTask on a new thread. The names e, b and i say nothing about what they do. The other activities are switching to com.alibaba.fastjson.JSONObject, so this file should match. The old import should go so the unclear type is no longer referenced here.

I map b to parseObject and i to getString. The other screens read the nested object directly with getJSONObject. I keep the read-as-string-then-parse shape here instead, because it mirrors the current call sequence and probably behaves the same whether ResultData arrives as an object or as an encoded string. I haven't confirmed that fastjson's getString returns an object's JSON text the same way i does, so that still needs a check. A missing ResultData is a real edge case: parseObject of null probably yields null, and the UserPhoto read would then throw. It is worth checking how the old code behaved there. A test should feed a 182 message with a nested UserPhoto and confirm that exact URL reaches the download task.